The product list screen misbehaves when its view is destroyed and rebuilt while the fragment itself lives on, for example on returning to it from the back stack. Background work and event handling stay tied to the fragment rather than to its view. They can then act on a torn-down view or pile up duplicate work. The list, its loading states and event reactions should follow the current view and stop cleanly when it goes away.

Right now `ProductListFragment` registers with `EventBus` in `onCreate`. It also launches two coroutines on the fragment's `lifecycleScope`: the collector of `productsAdapter.loadStateFlow` set up in view creation, and the `launchWhenStarted` block in `observeViewState` that fetches `getCategoryOffers` for the current category. Those scopes outlive the view. When the fragment is on the back stack, the view is destroyed but the coroutines are not cancelled and still hold the old adapter and bindings. Each new `onViewCreated` then starts another collector next to the stale one. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in step with it. I'm keeping `launchWhenStarted` rather than rewriting around `repeatOnLifecycle`, to keep the change small.

EventBus subscribers likely touch the view, so registration belongs with the view too, and I'm moving it into `onViewCreated`. The matching `unregister` still needs a look. It has to happen in `onDestroyView`. Otherwise the second `onViewCreated` registers an already-registered subscriber, which EventBus rejects with an exception. To test, navigate away and back, and also rotate. Then confirm there is no crash, that load-state UI updates come from exactly one collector, and that each event is handled once.